LiveChatHandler still imports the chat message and observer types and the service locator from the old k6 and m6 packages, and it reads the message kind through getMsgType. The rest of the chat code now uses the com.galvivo.plugin chat and provider packages, so this handler has to follow them to compile. Danmaku display and the comment-task reward should keep working unchanged.

LiveChatHandler observes the live room chat and forwards each message through a MessageHandler. In handleMessage it treats type 1 as a danmaku and checks whether the text is longer than 20 characters. On arrival it also grants the COMMENT_LIVE task when senderType is 1 and the type is 1. The imports for ServiceLocator, ChatMessage and ChatObserver point at k6 and m6, which no longer match the shared chat API. ChatRoomLayout already moves to com.galvivo.plugin.chat and com.galvivo.plugin.provider.ServiceLocator. The ChatMessage in that package exposes getType, not getMsgType.

I only repoint the imports and switch both type checks to getType, keeping the literal 1 so behaviour is identical. I could use TYPE_TEXT and SENDER_SELF instead, but I'm keeping this change minimal. ChatObserver now declares onConnectionError and onMessageEvent, and ChatRoomLayout renames onMessageFailed, so I need to check that this class's overrides match. Any ServiceLocator.get call likely becomes getProvider. A test should confirm that a self-sent type-1 message triggers COMMENT_LIVE and that other types do not.